The simulated MF and TY card readers report serial numbers like "MF00000000001", which do not look like the all-digit serials real readers give. That makes tests of anything keyed on the serial unrealistic. The serials should look like a real reader's, and binding a reader found by the Bluetooth search, starting from the bind screen, should be covered end to end.

After an MF reader is picked as "MF60-0001" and initialized, the MF test expects AppContext.getDeviceSn() to return "MF00000000001". The reader-families test expects "TY00000000001" for the TY633 reader in the same way. These letter-prefixed serials come from the test's fake readers, not from real devices, so any path that sends or checks the serial only ever sees an unrealistic value. I am switching the fakes to all-digit serials built from the model number: "6000000000001" for MF60 and "6330000000001" for TY633. I then update every expectation that still uses the old prefix, including the one in the reader-families test.

Binding has no test yet. For each family I add a test that opens the bind screen for a model: index 3 for MF and 2 for TY. The test checks that the next screen is the matching search activity (BtSearchMF or BtSearchTy), picks the reader by name, and checks that the bind finishes with that digit serial. This needs helpers in ReaderJobs, bindModel, pick and bound, which I still have to write or check. The test has to pin down that the exact serial the search reports is the one that gets bound.